Suspend continuation classes each extend a different base class (so6, BaseContinuation, Continuation2, ContinuationImpl, ContinuationBase and others), even though they all play the same role. FloatSuspendContinuation2 should use the shared continuation base, so there is one consistent hierarchy that is easier to read and maintain.

FloatSuspendContinuation2 holds the suspend state of a FlingScrollBehavior call. Its fields are controller, owner, result, stuff and label. It extends so6, and its constructor takes an so6 completion that it passes to super. The name so6 is unclear and says nothing about its purpose. Across the project the same role is filled by several bases: BaseContinuation, Continuation2, ContinuationImpl, ContinuationImpl3, ContinuationImpl10, ContinuationBase and ContinuationFrame. I am moving all of them onto ContinuationImpl7, which many continuations already extend.

For this class I will switch both the superclass and the constructor parameter type to ContinuationImpl7, so the super(continuation) call still fits the base constructor. I will keep the parameter as the concrete base type rather than widening it to kotlin.coroutines.Continuation. That matches what RequestBodyContinuation and ContinuationCaller now do.

Any caller that builds FloatSuspendContinuation2 with an so6 instance still needs a look, probably inside FlingScrollBehavior, and has to pass a ContinuationImpl7 instead. A check should confirm the project compiles and that a fling which suspends and resumes keeps its label and result state.